The live room stage screen no longer builds against the current live room and stage view models, the room model, and the PK state types. Those now expose their flows and state as properties rather than getter functions. Room and live ids have lost their odd suffixed names. The PK duration state lives under a different type, and the dp helper returns a different numeric type. The screen needs to compile against the updated APIs and behave exactly as it does today: family badge, follow animation, PK timer text, room id hand-off, sign entry and dialogs. The sibling screens that read room ids need the same update.

The stage fragment starts a set of collectors under lifecycleScope.launchWhenCreated. Each one reads a flow from liveRoomViewModel or mStageViewModel through getter functions such as getRoomExtBeanFlow, getFollowFlow, getGameStartFlow, getRoomFlow, getPkDurationFlow, getSignInfo, getStageState and getSignWinFlow. It also reads room ids through roomId_2, checks the PK state against PkDurationState.PkStarted, and reads the stage state through getTimeStr, isFinish() and getData(). The models behind all of these have moved on. Flows and state are now plain Kotlin properties, the room id is just roomId, and the PK state type is PkStatus from app.pk. So this file stops compiling until it is brought in line.

The fix is mechanical. Each getter call becomes the matching property: roomExtBeanFlow, followedFlow, gameStartFlow, roomFlow, signInfo and stageState. Some names also changed meaning-wise, so I have to map them carefully and not guess from the old name. The PK duration flow is now countdownText, and the sign-win flow is now stageRecord. The collector bodies stay the same. Only PkStarted sets statusText, so other PK states keep the last text. Null rooms are still skipped before setRoomId. The sign entry is still shown only when signing is open and not yet signed. A non-null win result still hides the entry before opening the win dialog. On the stage state I switch to timeStr, isFinish and data, and keep the rule that a finished state with data opens the sign dialog.

One non-obvious spot is the family badge divider background. GradientDrawable.cornerRadius takes a Float, and 8.dpToPx() no longer fits there directly. The helper probably returns an Int now, so I convert with toFloat(). This keeps the radius at 8 dp, only in the right type. I prefer that over adding a Float overload of dpToPx, because the helper is shared and other callers may depend on its current return type. The router call for the family home page dialog also needs value?.roomId in place of roomId_2. The nullable chain stays, so a missing room still passes null for "key_room_id".

Smart casting needs a look. The old code called showLiveSignDialog(state.getData()) after a null check on a second call. With a property, the check state.data != null followed by state.data only narrows if data is a stable val in the same module. If it is not, I need a local val, or showLiveSignDialog has to accept a nullable argument. I will confirm which applies rather than assume.

The change reaches beyond this fragment. RoomDailyRankFragment builds an H5ArgumentBean from roomId_2 and liveId_2, and it must use roomId and liveId. The "null" string it produces for a missing room should stay as it is. Another file imports logging.DebugLogConfig, which no longer resolves. There I alias live.base.LiveBaseModule as DebugLogConfig so its existing references keep working without touching each use. Any other readers of the old getters or of PkDurationState also need to be found and updated.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour I am preserving. A PkStarted emission sets the status text, and a non-started state leaves it unchanged. A null room does not call setRoomId. A finished stage state with data opens the sign dialog only once while one is showing. The divider radius still comes out at 8 dp.